Each activity that loads native ads, PairLevel among them, null-checks the application context through a project-local `checks.Checks` helper. We want every one of them to use the equivalent null-check already shipped with the Google Play services dependency, so the redundant helper can go away.

In PairLevel, the native-ad setup gets the application context and the ad unit id, then calls `Checks.checkNotNull(applicationContext, "context cannot be null")` before building the `AdLoaderBuilderStub`. The same call appears in MainActivity, LearnActivity, BarChauda_Details, AlphabetsActivity and wordDetail. The Play services library already provides `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, with the same arguments. Keeping our own copy adds nothing.

I am swapping the import and the call site in every activity, not keeping a wrapper, so no reference to `checks.Checks` is left. Whether the helper class can then be deleted still needs a look elsewhere in the project. The message string stays the same. I expect the throw-on-null behaviour to match the old helper, but I should confirm that. Both paths return or ignore the argument the same way here, because the result is not used. A quick check that the ad-loading path still runs with a valid context, and that every activity compiles, is enough.